The live screen misbehaves after the server refreshes its data. If a later category list comes back in a different order, the pager keeps the category pages it built earlier. Each position then shows the wrong channel list, for example a tab filled with the channels of another category. Opening the programme guide for a channel that has no programmes also shows leftovers from the channel viewed before: its days and its programmes. Both views should always show what belongs to the category or channel actually selected. An empty channel should show an empty guide, and a reordered category list should show the right rows under each tab.

In CategoryViewPagerAdapter, setData replaces categoryList but leaves mCurrentViewMap untouched. That map hands back the same LiveVideoCategoryView whenever the pager recreates a position. getItemPosition returns POSITION_NONE only for the page at mCurrentPosition and POSITION_UNCHANGED for every other page. So when the server answers with the categories the other way round, every page except the current one stays the view built for the old category at that index. I want setData to clear mCurrentViewMap as well. getItemPosition should then also report POSITION_NONE for any page whose tag is no longer a key in the map, so notifyDataSetChanged really rebuilds it. Forcing POSITION_NONE for every page would also work, but it would drop the other pages' state even when nothing changed. I would rather tie the rebuild to setData having dropped the views, and keep the class comment in step with that.

The guide problem is that a channel without programmes should clear the days and the playbill list rather than leave the old ones. Where that leftover state sits in the guide view or the logic still needs a look. Related logic tests cover the same area. One checks that of two overlapping channel-detail lookups only the later one is answered. Another checks that a playbill answer of an unexpected type counts as failed and the following channels are still fetched. A third checks that a content-detail answer with no channel list ends quietly instead of throwing on the main loop.

For the tests, TestHost needs a way to give a channel an empty schedule. An empty suffix in editChannel can mean "clear the programmes". The screen test should send MESSAGE_LIVEVIDEO_GETCHANNELTYPES_SUCCESS with the categories in reverse order and check that each page shows the row count of its own category. It should also open the guide for tri3 after another channel and check that the channel name updates and that both the day strip and the guide list are empty.